The sprite-cell handling and frame-table access in this class do not line up with the types the rest of the game uses for them. The arrays kept in object slots 33 and 34 hold animated sprite cells, which are media objects with their own frame table, current frame and state, but the code treats them as a generic element type. The frame table's backing array also goes by a different name here than in the other helpers. I want these to agree with the shared types so the project builds cleanly and teardown and border drawing behave as before.

Today the teardown branches of MediaObject walk the arrays in slots 33 and 34 as Element[]. Each non-null entry is detached with GameLogic.setParent(null, entry) and then nulled. The bounds differ by branch. One reads field 27 for slot 34. One uses a fixed 10 for slot 33. One reads field 28 for both slots in a single loop. Another reads field 26 for slot 33 and field 31 for slot 34. The 10-row branch also nulls rows of the short[][] tables in slots 35 and 36. Separately, the border drawing and the glyph lookup read the frame table through a field called cells.

The entries in those slots are animated sprite cells. I am giving them a proper type: a Cell that extends MediaObject and carries its effects FrameTable, state object, frame, kind and owner. Casting the slots to Cell[] lets the teardown code pass each entry to setParent, which takes a MediaObject, and matches what the rest of the game stores there. Because Cell's constructor implicitly calls super(), MediaObject needs an accessible no-argument constructor. I am adding a protected one, so subclasses can use it without opening plain construction to every caller.

For the frame table I am naming the array data. FrameTable is a table of 8-short entries, and GameLogic.getEntryValue now takes a FrameTable and reads data[(index << 3) + 6]. Buffer's byte array is also becoming data in GameLogic. Keeping cells as the name would read as if it held Cell objects, now that Cell means a sprite. So the four drawClipped calls that pass entries 0x000B, 0x001A, 0x0022 and 0x0033 switch to data, and so do the lookup block's assignment from the type-151 table's slot 1 and its count of data.length >> 3. Only the name of the array changes. The offsets and the shift stay the same. The other option was to keep the generic element type and cast each entry to MediaObject where it is used. That would scatter casts and hide what the slots really hold.

The main risk is a runtime one. A cast to Cell[] only succeeds if the array itself was allocated as Cell[] or a subtype. If anything still allocates slots 33 or 34 as Element[], this code would compile and then throw a ClassCastException during teardown. So I still need to check every place those slots are filled and make sure it creates Cell arrays. The length assumptions in the comments stay as they are. Slot 34 must hold at least field 27's count, slot 33 at least 10 in the fixed branch, and both slots at least field 28's count in the shared loop. Null entries are skipped, but a null array in the shared loop would still fail.

Other files have to move with this. GameLogic drops the Table and NodeList names in favour of FrameTable and ListHead, and Buffer accesses become data. Any remaining users of the old cells field or the old element type need updating in the same pass, or the build breaks.

A test should fill slots 33 and 34 with Cell arrays that mix nulls and live cells, with fields 27, 28, 26 and 31 set to known counts. It should then check that every entry below each bound is nulled and has had its parent cleared, and that entries at or past the bound are left alone. It should also draw a border from a known short[] and confirm that the stretched pieces receive the values at 0x000B, 0x001A, 0x0022 and 0x0033. Finally, it should check that the lookup computes its count as the table length divided by 8.